Tracker storage calls MMKV through methods with unclear single-letter names like a() and b(). These no longer match the MMKV API we build against, so the code is hard to read and fragile. It should call the library's documented API for loading files and reading their sizes, with no change in behaviour.

Right now TrackerDataStorage loads its file with MMKV.a(fileName, 2, null, path). It reads sizes through mmkv.a() and mmkv.b(), both in the two size getters and in the load log line. Beside them sits mmkv.mmapID(), which already uses a readable name. So the unclear names probably do not match the MMKV API we now depend on. I will map each one to its named equivalent: mmkvWithID for loading, actualSize and totalSize for the sizes. The bare 2 becomes MMKV.MULTI_PROCESS_MODE. I still need to confirm that this constant really is 2, so the files keep opening in the same mode.

The MMKV setup code needs the same renaming, since it must build against the same library. That means getRootDir, initialize, registerHandler and the named MMKVHandler callbacks. There, the library loader also switches to System.loadLibrary. Other MMKV call sites probably need a look too. A test should check that a file written before the change still opens, and that the size getters report the same values as before.